The Robolectric tests that drive the poster switch and the poster search tap views with a bare performClick(). That click fires even when the view is hidden, has no size, or sits off screen, so a test can pass while a real user could never make the tap. The test also has its own private tap helper for lists, which lays the list out at a hard-coded pixel size. Taps should only count when the target is actually shown on a realistic phone-sized screen, using the same tap logic as the other maker-screen tests.

Today this test taps things in two ways. For views such as the poster panel's view_header or the centre's iv_search, it calls performClick() straight on the view. For RecyclerView rows, it has a private static tap(RecyclerView, int) helper. That helper scrolls to the position, measures and lays out the list at exactly 1080 by 2000 pixels, clicks the holder's itemView, and idles the main looper. The poster centre's first item is clicked through findViewHolderForAdapterPosition(0).itemView.performClick(), which skips even that helper. None of these paths checks that the view is visible or laid out inside the window. So a broken layout, such as a header that never slides in or a collapsed row, would go unnoticed.

The cause is that performClick() is a programmatic call that ignores visibility. On top of that, the fixed 1080×2000 measure pretends the list has space it might not get under Robolectric's default screen. The fix is to tap through shared helpers in MakerScreens: tap(list, position) for list rows and tapShown(view) for single views. tapShown is meant to require that the view really is shown before it clicks. The sibling tests (the layout catalogue, the store centre and the collage tools) are moving to the same helpers, so this file drops its private tap and its now-unused Looper import. That leaves one definition to maintain rather than a copy in each test. I could have kept the local helper and added an isShown() assertion to it. The copies would still drift apart, though, and the hard-coded measure would still hide layout problems.

For a "shown" check to mean anything, the screen size has to be fixed. I'm pinning the class to @Config(qualifiers = "w360dp-h800dp-xhdpi"), a common phone size, the same one the other tests use. At xhdpi that comes to 720 by 1600 pixels, not the old 1080 by 2000. Any row or header that only fit because of the inflated measure should now surface as a failure rather than a false pass. The config import goes in with the other Robolectric imports. Its exact place in the import order doesn't matter.

The edge cases mostly come down to timing. The poster panel has to be on screen before its header counts as shown. In this test the panel opens by tapping the POSTER tool, and tap idles the looper afterwards, so the header should be ready. I still need to check that the shared tap idles the same way the old local one did, so any slide animation finishes before tapShown looks at the header. The sibling tests that rely on a panel opening by itself idle for 500 ms first. This one opens the panel explicitly, so it shouldn't need that wait. The centre's list is already awaited until holder 0 exists before it is tapped, so that wait stays.

The shared helper also has to accept whatever findViewById returns for the poster list. That is probably a View passed into a RecyclerView parameter through Java's generic inference, which should compile. The search icon in the centre toolbar must also be visible at 360dp wide. If it is pushed off or hidden, the test should now fail, and that failure would be real.

What the tests should pin down stays the same: picking poster 0 for an open poster screen finishes the centre with no Pro offer, and the search flow starts ResourceSearchActivity. Both now rest on taps a user could really make on a 360×800dp phone.